The generated data-binding classes wrap every explicitly typed inflateInternal call in a redundant cast to their own binding type. This adds noise and draws redundant-cast warnings. The inflate methods should return the typed result directly, with no change in behaviour.

In LayoutTuCaoInputBinding, both inflate overloads call ViewDataBinding.<LayoutTuCaoInputBinding>inflateInternal and then cast the result to LayoutTuCaoInputBinding. One overload takes root and attachToRoot. The deprecated one passes null and false. The explicit type argument already gives the call its return type, so the cast does nothing at compile time and probably just triggers a redundant-cast warning. I will drop the cast and keep the explicit type argument. Removing the type argument instead would lean on inference from the return context, which is less obvious.

The comment warns that the layout id and the cast type must match, or the cast fails at runtime. That mismatch risk does not go away. inflateInternal still has to produce the right type, since a generic type argument is erased at runtime. So the comment stays, and R.layout.layout_tu_cao_input must stay paired with this class. The same edit applies to the sibling bindings, such as LabelViewLayoutBinding and ShopDetailInfoBinding. A test should confirm that both overloads still compile without warnings and return an instance of LayoutTuCaoInputBinding.